The daily reward notification scheduler in RewardNotifManager is hard to read. The delay until the notification is stored in a variable named as if it were minutes, though it holds hours, and it is turned into milliseconds with a bare magic number in int arithmetic. Make it readable and clear about units, without changing when the notification fires.

In scheduleDailyRewardNotif I compute a gap from the current HOUR_OF_DAY relative to NOTIF_HOUR (19). The values are whole hours, but the variable is called gapMins. It is then multiplied by the literal 3600000 to get milliseconds, and that product is added to SystemClock.elapsedRealtime(). The name contradicts the conversion factor, so the next reader has to work out which one is wrong. The multiplication is also int times int. With today's range (at most 43 hours) it fits in an int, but a gap of 597 hours or more would overflow silently before being widened to long.

I'm renaming the variable to gapHours and multiplying by AlarmManager.INTERVAL_HOUR instead of the literal. That constant is a long, so the product is computed in long, and it states the unit instead of relying on a magic number. I'm not touching the branch conditions or the gap values, since this is about clarity and not scheduling, though the gap logic may deserve its own look. The trigger time should stay identical for every hour of day, so a test could fix hourOfDay at the edges (0, 19, 20, 23) and check that the computed offset equals the gap in hours times one hour in milliseconds.